In the Baidu policy webview, a failed subresource such as an image or script makes the whole page show the error view, and any link whose URL merely contains "mailto" is sent to the mail client. Only main-page load failures should show the error, and only real mailto: links should open mail.

Right now onReceivedError sets loadError for every failing request. The comment says onPageFinished runs after an error and uses this flag to show the error view in place of the web view. So one broken image or tracker request hides an otherwise fine policy page. I'll check request.isForMainFrame() and return early for subframe or subresource errors, after the super call, so loadError is set only when the document itself fails. This override takes a WebResourceRequest, so isForMainFrame is available here. Any older onReceivedError overload elsewhere in the class still needs a look.

The URL handling uses url.contains(SCHEME_MAILTO), and its comment admits this. A normal http link with "mailto" in its path or query ends up in sendMail. Matching on startsWith(SCHEME_MAILTO + ":") limits it to the scheme. I'm assuming SCHEME_MAILTO holds just "mailto" with no colon, and that should be confirmed. Scheme case is an edge case: "MAILTO:" would still not match unless I lowercase the URL first. Tests should cover a main-frame error versus a subresource error, a mailto: link, and an http URL that contains "mailto".